The Hilt fragment base classes declare getDefaultViewModelProviderFactory with the app-specific ViewModelFactory return type instead of the standard AndroidX ViewModelProvider.Factory. They should all declare the standard AndroidX factory type, so the override matches the framework contract and callers are not tied to the custom class.

In Hilt_GiftingSystemSheetFragment, getDefaultViewModelProviderFactory is final and declared to return app.viewmodel2.ViewModelFactory. It returns whatever ShortcutUtils.createDebuggerPresenter produces when given this and super.getDefaultViewModelProviderFactory(). Declaring the narrower custom type couples the override to that class. It probably only compiles because ViewModelFactory extends or implements ViewModelProvider.Factory and the helper's return type matches, which needs a look. I want the override to declare ViewModelProvider.Factory, the type AndroidX fragments expose. I will swap the import and keep the method body as it is.

The same pattern appears in many other Hilt_*Fragment classes: login, profile, settings, intro, blogs and others. Some of them use a fully qualified name and need the new import added. Every one of them has to change together, and further files probably do too. I also need to check that createDebuggerPresenter's return type is assignable to ViewModelProvider.Factory, and that no caller depends on the narrower ViewModelFactory type. A compile of all affected modules, plus a test that fragments still obtain their ViewModels through the default factory, should pin this down.